The alert PendingIntent helper writes the alert token under a hand-typed "EXTRA_ALERT_TOKEN" string key. The receivers that read it have to match that spelling by hand. The key should come from one shared definition so a typo or rename cannot silently drop the token.

In PendingIntentUtil, getAlertIntent builds an Intent for the given receiver class. It stores the token with putExtra using the literal "EXTRA_ALERT_TOKEN" and sets the intent's data URI from its own URI form. The receivers presumably read the token with the same key. If the two spellings ever drift apart, the lookup returns null and nothing warns about it. I'm already replacing other duplicated literals in this pass: the alert table SQL, the date format and the shared-preferences name. This key is the same kind of risk.

The receivers already share a base, TimerBaseReceiver. The reading side lives there, so the key constant belongs there. Because the URI is built from the intent including its extras, the string value has to stay "EXTRA_ALERT_TOKEN" so the intents look the same as before. I still need to check that CancelTimerReceiver, StopAlertReceiver and AlarmReceiver read the token through the constant. A test should send an alert intent to a receiver and confirm it gets back the same token.